The message dispatched as case 5 in TaskSwitchRunnable still treats its payload as a bring-into-view node and reads a dedicated container field. The node that now posts this message is a popup modifier node. The handler has to cast to that type and compute bounds with its layout-coordinate resolver, so the message is handled correctly instead of failing on a mismatched type.

Today the case 5 branch of TaskSwitchRunnable's callback casts `first` to BringIntoViewNode and calls its static computeBounds with the coordinates and bounds from `second` and `third`. When it gets a non-null Rect, it reads `node.container` and reports an error if the container's size equals -1L, because an unplaced container makes the offset meaningless. The sender of this message is now a popup modifier node, so the cast and the field access no longer match. I switch the cast to PopupModifierNode and get the Rect from PopupModifierNode.resolveLayoutCoordinates.

That node does not expose a typed container. It keeps it in a `state` field, which I cast to Node, and the rest of the branch stays as it is. The cast on `state` assumes `state` always holds a Node when this message is posted. That needs checking in PopupModifierNode, because a null or differently typed value would fail here. A test should post the message with an unplaced container and check that the -1 size still reports an error, and post it with a placed container and check that the offset is applied.